RoundedBitmapDrawable renders its rounded or circular image once, on the first draw, and reuses that bitmap forever. If the drawable is later resized, moved, or given a new corner radius, border width, border colour, ring colour, alpha or colour filter, the screen still shows the stale image. When the bounds do not start at the origin, the image is drawn at the wrong place. In non-square views the circle sits in the top-left corner instead of the centre. The drawable should always reflect its current settings and bounds, and draw where its bounds say.

Right now `draw` builds `cachedBitmap` through `createBitmap()` the first time it runs and keeps it from then on. The comment there admits it: changes to bounds, radius, border or alpha are not redrawn. None of the setters touch the cache. That covers border width, the inner and outer paint colours, `setCornerRadius`, `setAlpha`, `setColorFilter` and the bounds-change override. `draw` also blits the bitmap at (0, 0), and the bounds override stores `bounds` as a RectF from left, top, right, bottom. So the offscreen bitmap seems to be laid out in absolute coordinates while it is placed at the canvas origin. In circle mode all three `drawCircle` calls are centred at (diameter/2, diameter/2), which puts the circle in the top-left square of a non-square view.

I want to keep the cache, since rebuilding the shaped bitmap on every frame is what it exists to avoid. Dropping it would be the obvious alternative, but it is wasteful. The simpler fix is invalidation. Each mutator that affects the rendered pixels sets `cachedBitmap = null`, and the existing lazy check in `draw` rebuilds on the next draw. Three setters change nothing for some inputs: border width ignores zero, and the two colour setters apply only inside their guarding condition. In those I clear the cache inside the branch that actually changes state, so unchanged settings keep the cached bitmap.

For positioning, the bitmap should be drawn in local coordinates. I change `bounds` to RectF(0, 0, viewWidth, viewHeight) so the rounded-rect path in `createBitmap` draws relative to the bitmap. Then `draw` places the bitmap at `getBounds().left` and `getBounds().top`. That separates the shape, which is what gets cached, from its placement. A pure move still clears the cache through the bounds override, which is harmless. The circles get centred at (viewWidth/2, viewHeight/2) with radius still diameter/2, so they stay inside the shorter side. The image shader's local matrix is built from viewWidth, so centring the circle should line it up with the scaled image. I should check that `buildMatrix` does not assume a top-left circle.

Edge cases: alpha and the colour filter live on `imagePaint`, but they are baked into the cached bitmap because `draw` blits with a null paint, so they must invalidate too. Setting a colour does not clear the cache if the guard skips the update. This approach does not call `invalidateSelf()`, so the host view still has to redraw on its own. That is probably worth a look, but it is outside this fix.

A test should draw once, then change the radius, alpha, border or bounds, draw again, and assert the output differs and matches a freshly constructed drawable with those settings. It should also use bounds with a non-zero left and top and check the pixels land at that offset. Finally, with a wide non-square view in circle mode, it should check the circle is horizontally centred.